LiveBottomHolder declares several public final String fields scattered through the class: liveTag, anchorId, roomTag, pageTag and eventTag. They clutter a very large class. They should be dropped so the class is easier to read and maintain, with no change in behavior.

LiveBottomHolder is a very large class with fields declared in several places. Among them are liveTag, anchorId, roomTag, pageTag and eventTag, each a public final String. Because they are final, they must be assigned exactly once, probably in a constructor or an initializer. So removing them is only safe if that assignment and every read of them go away too, or the compile will fail. Before deleting them I still need to search the whole project for references, including other classes, since the fields are public. I am told no other code file changes, so I expect no other class reads them, but I will confirm that.

I am choosing to delete the fields rather than keep them and mark them deprecated. Deprecation would leave the same clutter in place, and no caller needs a migration path. Neighboring fields such as floatingHelper, giftListHolder, the entry views and the boolean flags stay exactly as they are.

There is no new behavior to test. The check is that the project still compiles, and that existing tests covering LiveBottomHolder still pass.